The stored user name is read by typing the literal key "PREF_USER_NAME" by hand at each call site in the app-list, feedback and user logic. That risks drift from the key used when the name is saved. Every read should go through the shared key definition instead.

Today both getAppList paths in AppListDataLogic read the user name with SharedPreferencesUtil.getInstance().getValues("PREF_USER_NAME", ""). One puts it in the request JSON under UserId, the other under UserName. FeedBackLogic and UserLogic use the same literal through the one-argument getValues. If the key used when the name is saved ever differs from this hand-typed string, these requests quietly send an empty name. I'm switching every one of these reads to Constant.PREF_USER_NAME so the key is defined in one place. That assumes the constant holds the same value as the key the login code writes, which I still need to confirm, along with any other literal uses elsewhere.

I'm not touching the UserId vs UserName difference. The comment says the two variants send the name under different fields to the same endpoint, and that belongs to the server contract, not this cleanup. A test should check that both variants still put the stored name in their JSON.